In the question-and-answer list screens, the adapter code that binds each row keeps the current QAModel in a local variable named `character`. The name is misleading, because the object is a question-and-answer record and not a character of any kind. Anyone reading or changing the binding logic has to stop and work out what the variable holds. The wanted outcome is that the row-binding code in this fragment, and in the sibling fragments that share the same pattern, names that local after what it is. Behaviour must stay exactly as it is now.

In `onBindChildHolder`, the fragment takes `qaModels.get(position)` and stores it in a final local called `character`. Everything that follows reads from that local. The question text, questioner nick and school, replier nick and university name, and answer publish date all go into their text views. The comment and view counts are shown as "99+" when they are above 99 and as the plain number otherwise. The two avatars are loaded with Glide, with rp_avatar as the error drawable and DiskCacheStrategy.ALL. The listen-requirements label is "回听" when the logged-in user id is non-empty and equals the questioner id. Otherwise it depends on `getActivity()`: 0 gives the share-price text, 1 gives "免费收听", and 2 gives "限时免费收听".

The problem is only the name. `character` reads as if it came from some unrelated template, and it hides the fact that this is a QAModel. The same name is used in QABaseFragment, QAMyBaseFragment and QAFollowFragment, so the confusion repeats across every Q&A list. I want each of them to call it `qaModel`. That matches the type and the `qaModels` list it comes from.

I considered a few other approaches. I could drop the local and call `qaModels.get(position)` at each use, but that repeats the lookup more than a dozen times and is harder to read. I could pull the shared binding into a common helper, since these four adapters clearly do nearly the same work. That is a larger refactor with real behavioural risk: QABaseFragment also sets backgrounds under an SDK 16 check, and QAMyBaseFragment does not fill in the listen-requirements label at all. A plain rename keeps each file's logic exactly as it is and is easy to review.

The risks are small, but I still want to check a few things. The local is `final` in this file because inner listeners may capture it, so every reference inside those anonymous classes has to be renamed too, or the code won't compile. I also need to make sure `qaModel` doesn't shadow a field or clash with another local in the same method. A quick look at each enclosing class should settle that. Some quirks stay as they are, because this change doesn't touch them. The activity branch leaves the label's previous text on a recycled view when the value is outside 0–2. The share price is concatenated as a double, so 1 shows as "1.0". The existing comments describe these behaviours, and I won't alter them here.

Apart from this file, the same rename goes into QABaseFragment, QAMyBaseFragment and QAFollowFragment. QAFollowFragment's local is not final, and it builds its count strings as number + "" rather than "" + number. I leave both of those forms alone. Comments that mention the variable by name, if there are any, should be updated. A project-wide search for `character` in these adapters will confirm that nothing is left behind.

No new test logic is needed. The right check is that binding still produces the same output for a given QAModel. A count of 99 should show "99" and 150 should show "99+". A matching questioner id should show "回听". Activities 0, 1 and 2 should each show their label, with the share price rendered the same way as before. If there are existing adapter or UI tests, they should pass unchanged. Otherwise, a successful compile plus a quick look at each list screen is enough.